The active-order class no longer fits the code around it. Its base class now keeps the current snapshot under a different field name. The trip-record interface it implements has been reshaped so that an order offer and a scheduled trip can be handled through one contract. The class also refers to its reactive stream, single and subject types, and to the signal and map-node types, by unclear names that other classes have already replaced with the ordinary ones. I want the order class to build again and to answer the full trip-record contract, so callers can treat an offered order and a scheduled trip alike.

Right now ActiveOrder reads its current OrderSnapshot through `this.model`, but the base state class now holds it as `data`. ScheduledOrder and RideController are moving the same way. Every accessor has to follow: getRouteInfo, getArrivalTime, getPickupTime, getRoute, getParentId, getCost, getPaidCost, getCreatedAt, getRouteSegment, isAccepted, isAwaitingArrival, isActive2 and update. The behaviour of each stays as it is. The null-checked ones still return null before the first snapshot, and the others still cast directly.

The imports use unclear names for the rx types, n_2 and r_2 from core and d_2 from subjects. They also pull Signal and MapNode from oddly named packages. RideController already uses PublishSubject, Observable and reactive.Signal, so I'm switching to Observable, Single and PublishSubject, and to protocol.MapNode and reactive.Signal. The subject becomes `PublishSubject.create()` rather than a direct constructor call, which matches RideController. changes() now returns Observable<Signal>.

The larger need is the contract. TripRecord now asks for isFinished instead of isCompleted, plus getTripInfo, isPaid and others. The shared state type also seems to expect ride-level accessors such as a ride id, a time calculator, ride data, ride details, a start time, an ETA, an update stream and isActive. I could rename the existing order methods to the new names. But getRouteInfo, getArrivalTime, isActive2 and changes probably have callers elsewhere, so I'd rather add thin methods that delegate to them. getRideId returns getRouteInfo, getEtaTime returns getArrivalTime, getUpdates returns changes, isActive returns isActive2, getRideDetails returns getRouteSegment, and getCalculator returns the syncer.

getRideData needs a field the snapshot lacks, so OrderSnapshot gains rideData. I'll read it null-safely, like getParentId. An order is never a scheduled trip, so getTripInfo returns null and isPaid returns false. isFinished is true when the order is completed or cancelled. I'm assuming `completed` is a field on the base class, and that still needs a look. I'm also adding isDue, which asks whether the arrival time has come. Other members TripRecord now declares, such as getTimeSyncer, getDeadline, isShared, isInProgress, getStopCount, getRideList and getKind, need checking. They may already exist in this class or be inherited. If not, they have to be added before this compiles.

There are some edge cases. getStartTime returns the raw pickupTime, so unlike getPickupTime it does not turn zero or negative values into null. It also throws if no snapshot has arrived yet, the same as getCreatedAt. isDue returns false when there is no arrival time, because getArrivalTime already treats values at or below zero as unset. It returns true when the arrival time equals now. isFinished does not look at isPaused. Other implementers and callers of the old TripRecord names, such as getFare, getTotal, getPickup, getDropoff and getCreatedTime, need to be updated elsewhere.

Tests should pin down a few things. getRideData is null before any update and returns the snapshot's value afterwards. isDue is false with no arrival time, true at exactly now, and false one millisecond before it. isFinished turns true once isCancelled is set. isPaid is false and getTripInfo is null. getUpdates emits a Signal on every update call, even one that changes nothing. getRideId and getEtaTime match getRouteInfo and getArrivalTime.